The app does not compile. The homework screen and several other screens refer to their view ids through `R.ViewIds`. The resource class Android generates keeps view ids under `R.id`, so every such reference fails to resolve. This affects the Butter Knife field and click annotations, the matching view-binding classes, the click `switch` in the homework fragment, and direct `findViewById` calls such as the one in the assignment filter dialog. All of these should point at the real generated ids so the project builds again and each screen binds the views its layout defines. View lookup and click handling should work exactly as before.

Right now `StudentHomeworkFragment` declares every bound view with `@BindView(R.ViewIds.…)`. That covers `rvHomeWork`, `ibNext`, `ibPrevious`, `tvDate`, `tvNoData`, the three day, week and month menu layouts, `llMenuMain`, `llMainDayView` and `fabView`. It also declares its click handlers with `@OnClick(R.ViewIds.…)`. Its `onClick` switches on `v.getId()` against `R.ViewIds.tvDate`, `R.ViewIds.ibNext` and `R.ViewIds.ibPrevious`. The nested `ViewHolder` in the homework adapter uses the same prefix for its five row views. The name `ViewIds` is unclear; the aapt-generated resource class puts view ids in the nested class `id`. None of these references resolve, so the module fails to compile before anything runs.

The cause is that one wrong qualifier is used everywhere, not that any ids are missing. The simple names are the ones the layouts are expected to define, such as `tvDate`, `fabView` and `acivAttachment`, so only the qualifier has to change. I am rewriting each `R.ViewIds.X` to `R.id.X` and leaving the identifiers, field types and handler bodies alone. I considered the other route the code seems to invite, which is to create a `ViewIds` holder mirroring the ids. I am rejecting it. It would duplicate every id by hand, drift whenever a layout changes, and have to stay compile-time constant for the annotations and `case` labels. `R.id` is already generated and already constant in the app module. That last point is the edge I care about most. Annotation values and `switch` case labels both need constant expressions, so this works only if `R.id` fields are final where this code lives. In an app module they probably are, but if the module builds with non-final resource ids the `switch` would need to become an if-chain. I want to confirm that once it compiles.

The fix cannot stop at the fragment. The Butter Knife binding classes `StudentHomeworkFragment_ViewBinding` and `StudentHomeworkFragment$HomeworkAdapter$ViewHolder_ViewBinding` pass the same ids into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and they need the same rewrite. `CreateAttendanceFragment_New_ViewBinding` and `AssignmentFragment` use the prefix too. That includes a plain `view.findViewById` in the assignment filter dialog, not just annotations. I will search the whole source tree for `R.ViewIds` and replace every hit, because any one left over keeps the build broken.

Behaviour should otherwise stay the same. The binding classes still use the `DebouncingOnClickListener` wiring, so a double tap on `fabView` still triggers one `onCreateTaskClicked`. `castView` still checks that `fabView` is a `FloatingActionButton` and that `btnAttType` is a `Button`. The description strings that name the field and method are unchanged too, so a missing view still reports every binding that depends on it. The comments there note that each required lookup throws if the layout lacks the id. Once the code compiles, a layout that never declared one of these ids will fail at bind time instead, so I need to check the layouts actually define them.

The first test is simply that the project compiles with no `R.ViewIds` references left anywhere. Beyond that, an instrumented test or a manual check should inflate the homework fragment and one adapter row, and confirm that binding does not throw and every annotated field is non-null. It should then click `tvDate`, `ibNext` and `ibPrevious` and confirm each routes to the right branch of `onClick`. The date dialog should open, and next and previous should move the date in opposite directions and reload homework. Tapping the FAB should toggle the menu, which also exercises the note that `animateFAB` must not run before `onViewCreated` has loaded the animation.

I will run the same kind of binding check on the attendance and assignment screens, since their ids change in the same way. The assignment filter dialog needs particular attention, because its direct `findViewById` call returns null rather than throwing if an id is wrong.